When a network request fails in certain ways, the reply handler is told it succeeded but receives no data. This happens when reading the reply body throws an I/O error, when the URL is not https, or when the server sends an error status with no error body. Callers then have to guess what happened, or they crash on the empty result. Each of these cases should be reported through the normal failure path instead, so handlers always get a clear outcome.

Today onSucceed posts the handler with whatever m_Result holds. If the read loop over the reply stream throws an IOException, m_Result stays null, and the comment says that null is what the handler receives. The URL is cast straight to HttpsURLConnection. A non-https scheme therefore throws ClassCastException, which the IOException handling around it does not catch. For error statuses, m_Reply comes from getErrorStream(), which can return null when there is no body. Later reading of m_Reply probably breaks on that null and never reaches a clean failure.

I want every one of these to come out as an ordinary failure. In onSucceed I check m_Result first. If it is null I call onFailed with 499 and "Unknown error" and return. The other option is to pass null on and make every handler check for it, which pushes the work onto each caller. For the scheme, I test the opened connection with instanceof and throw an IOException when it is not an HttpsURLConnection, so the existing catch handles it. When the error stream is null I put an empty InputStream in its place, so reading sees end of stream and the status and message still flow through. Tests should cover three cases: an http URL reaching the failure callback, an error status with no body, and a read error producing the 499 failure rather than a null success.